In the background harass-database fetch in HarassService, the variable holding the server response is named `obj`, which says nothing about its role. This makes the fetch logic harder to read and maintain. Behaviour must stay exactly the same.

Inside the runnable, HarassService calls `getHarassMobilesFile()` on a new `CaiYinCommonBiz` and keeps the returned `ResultUtil<HarassMobilesFileResult>` in a local named `obj`. It then returns early if that is null, checks `isSuccessed()`, and copies `getAttachObj()` into `harassFileResult`. The generic name hides that this is the request result, and it reads oddly next to `getAttachObj()`. I am renaming the local to `result` and updating its four uses: the null check, both parts of the success condition and the attach-object read.

I am keeping this a pure rename. The redundant `!= null` in the second condition could go, since the early return already covers null, but removing it would mix a logic edit into a naming change. The log text "obj.createTime=" also stays unchanged, so any log filtering that probably relies on it keeps working. No other code depends on a local variable name, so nothing else needs to change. There is no new behaviour to test, and an existing check of the fetch path should pass unchanged.